The request interceptor and our custom GET/POST request builders take their argument containers as types named ToastHelper and RequestParams. The names say nothing about what the objects hold. They should use the HTTP library's own params and headers models, so the code reads correctly and matches the library it builds on.

Today `interceptArguments` in HttpConfig takes a `ToastHelper` as `objectParams` and a `RequestParams` as `stringParams`, both from an unclear `params` package. `SPostRequest.buildRequest` and `SGetRequest.buildRequest` also take a `ToastHelper`. Renaming those classes in place would keep a parallel package alive. Pointing the signatures at `com.hjq.http.model.HttpParams` and `HttpHeaders` ties them to the library model directly. These are overrides, so every implementer has to move in step with the base declarations: the interceptor interface, `BasePostRequest` and `BaseGetRequest`. Those probably change alongside this file, and I still need to check them and any other callers of the old types.

I keep the parameter names and method bodies as they are. The interceptor still puts `productType` via `optInt` into the object params and as text into the second container, so a missing key gives 0 and "0". A test should pin that behaviour down. It should also confirm that the GET builder keeps the query already on the URL, and that the POST body still includes the merged `CustomizationParams`.